Several comments in the AppUpdateMetaDto serializer read awkwardly. They name shouldEncodeElementDefault in full inside sentences that then mention it again right after. Wording like "returns the next element index" and "the structure opened by beginStructure" is also clumsier than it needs to be. The wanted outcome is tighter prose that still says the same thing, matching the plainer wording used in the sibling DTO serializers. This matters because these comments are the main guide to how omitted fields round-trip through the serializer.

The header comment says a field equal to its default is written only "when the encoder's shouldEncodeElementDefault asks for it". The serialize comment has the same problem: it says "when shouldEncodeElementDefault returns true", and then its example names shouldEncodeElementDefault again two lines later. Naming the method twice in one comment is noisy. The idea is simply that defaults are requested. The call itself stays visible in the code right below, in compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 0) and its siblings. So I'll say "when the encoder asks for defaults" in the header and "when defaults are requested" in the rule. I'll keep the explicit name in the versionCode example, so the method is still tied to the prose once.

Two smaller phrasings also need care. The decode loop comment becomes "decodeElementIndex gives the next element index until -1 ends the loop". The endStructure comment becomes "closes the structure beginStructure opened". Neither changes meaning. The -1 terminator, the overwrite-on-repeat behaviour, the 0 to 6 index range that throws UnknownFieldException, and the seven-field count all stay as written.

This is comment-only work, so behaviour does not change. Encoding still writes a field when shouldEncodeElementDefault is true or the value differs from "" or 0, and decoding still sets mask bits. Other DTOs such as ConnectRenameResponseDto, Track and PairStartResponseDto get the same wording pass for consistency. No test is needed, though the existing round-trip tests should still pass untouched.